The file browser's selection callback is confusingly named. The interface is called OnOffsetChangeListener and has an onOffsetChanged(offset, direction) method. Its receiver stores the counts in fields named selectionListener and viewType. The names should say that they carry the selectable count and the selected count, so the selection code is readable and harder to misuse.

In grid selection mode, this click listener toggles an item in or out of the owner's selectedFiles. It then calls selectionListener.onOffsetChanged with getSelectableCount() and selectedFiles.size(). The interface still declares onOffsetChanged(int offset, int direction), and SelectionUpdater names the same two arguments count and id. It writes them into FileListFragment's int fields viewType and selectionListener. SecondControlClickListener then compares those two fields, and a comment has to explain what they mean. Nothing about the behaviour is wrong. The names simply lie about the meaning.

I am renaming the interface to SelectionCountListener and the method to onSelectionChanged(selectableCount, selectedCount). I also rename the fragment fields to selectedCount and selectableCount. I am not adding explanatory comments, because the names can carry the meaning directly. This is a pure rename, so every caller has to change together. That means this grid click listener, FileItemLongClickListener, ItemClickListener, ItemLongClickListener and FileBrowserFragment, including its field, setter and setAllSelected path. Argument order stays as selectable first, then selected. A test should check that the title still reads "(2/5)" for 2 of 5 selected, and that select-all flips to select-cancel only when everything is selected.